LarkTokenDialog keeps its subscriptions in a field typed with the unreadable class name `h.a.a.c.a` and creates it the same way. That name says nothing about what the field holds. The dialog should use RxJava 3's CompositeDisposable by its real name, as other lark code already does, so it reads clearly and builds against the library.

Today `LarkTokenDialog` declares `disposables` as a nullable `h.a.a.c.a` and assigns a new instance in `onCreate`, right after `setStyle`. The name is unclear, and the field's use suggests it is a container of subscriptions, probably RxJava's composite. `InviteListAdapter` has the same `h.a.a.c.a()` construction and is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. `LarkMatchActivity` imported that class before its rewrite, so the project links against RxJava 3 and the same type fits here.

I will import CompositeDisposable, change the field's type, and construct it in `onCreate` as before. I keep the field nullable and created in `onCreate`, which leaves every existing `disposables?.` call and any clear/dispose in teardown unchanged. Making it a `val` like the adapter's would be tidier, but that is a separate step. I still need to check that the calls made on `disposables` elsewhere in the dialog exist on CompositeDisposable. The main test is that the module compiles and that the dialog's subscriptions are still released when it goes away.